The shared design-system components no longer agree on parameter names. BulletListItem, PageHeadline, RowComponent, InfoDialog and buttons each use their own words for the same role. Call sites should use one consistent naming so screens read alike and new code can guess the names without looking them up.

In this dialog the two troubleshooting steps are built with BulletListItem and pass their copy as `text`. The first step also has trailing content, the help link that sits under the battery step. The bullet component's main copy parameter is being renamed to `body`, to match the wider naming pass. In that pass PageHeadline takes `headline`, `label` and `supportingText`, and InfoDialog takes `headline` and `body`. Since the name is changing, every call site has to move with it, this one included. The only edit here is swapping `text` for `body` in both BulletListItem calls.

I keep everything else as it is: the `number` arguments stay 1 and 2, and the trailing lambda with the help link stays in the first bullet. I could keep a deprecated `text` overload, but that would keep the inconsistency alive. Other screens that use BulletListItem also need the rename, the Samsara help panel among them. A compile of the module is the real check. A screenshot test of this dialog should show the same two numbered bullets, with the link under the first.